In the order detail screen, each package's goods rows do not span the full width of the package list, and the same happens on the goods scoring screen. The item layouts' root width and other root layout settings are ignored. Rows should fill their list so the screens look as designed.

Today onCreateViewHolder in OrderPackageAdapter inflates item_order_package with View.inflate and a null parent. With no parent, the root's layout_ attributes, such as layout_width="match_parent", are dropped. RecyclerView then gives the item default wrap-content layout params, so the row shrinks to its content instead of filling the list. The existing comment already notes this. OrderScoreAdapter does the same with item_score_again_layout, and the scoring row shows the same problem.

The standard fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the RecyclerView as parent lets the inflater build proper layout params from the root attributes. Passing false leaves attaching to RecyclerView, which is required because it adds children itself. Setting params by hand after inflation would repeat what the XML already says. I also update the comment. Tests should check that the last goods row in rv_goods is as wide as recyclerView_packagegoods, and that the score row is as wide as its parent.